The weekday checkbox listener on the add-medicine-reminder screen names its boolean parameter `b`. Every branch forwards that parameter to a repeat-day setter, so a reader has to work out what `b` means. The same kind of unclear single-letter parameter name appears in the countdown callbacks of several device-bind view models. The parameter names should say what the values are, and the behaviour should stay exactly the same. Clear names make this repetitive dispatch code quicker to review and safer to edit.

In `AddTakeMedicineRemindActivity`, `onCheckedChanged(compoundButton, b)` reads `takeMedicineBean?.repeatWeeks`. It then matches the button against the seven week checkboxes in `binding.weekLayout`, from `weekOneCb` through `weekSevenCb`. Each match passes `b` to the matching setter, from `setMonday` through `setSunday`, and the `else` branch does nothing. The logic is correct. The only problem is that `b` tells the reader nothing. I'll rename it to `isChecked` everywhere it is used inside the function. I'm keeping the `when` dispatch as it is instead of turning it into a map or lookup table, because this task is only about naming and a structural rewrite would make the review harder.

A Kotlin override can rename its parameter, since the `CompoundButton.OnCheckedChangeListener` call site passes arguments by position. Named-argument calls to an overridden Java interface method are probably not a concern here, but I'll still search the project to make sure nothing calls this method with the parameter name. The null-safe `repeatWeeks?` calls stay unchanged, so a null bean is still ignored as before. Alongside this, `onTick(long l)` in the Rope, Water and NutScale bind view models becomes `millisUntilFinished`, and the existing truncation comments in two of those files stay accurate. No behaviour changes, so no new test is needed. If tests exist, an existing check that toggling each checkbox flips the right weekday should still pass, and the build compiling is the main thing to confirm.